Several hand-written coroutine state machines, including WeatherFetcher, call a flow collector's emit by passing the continuation as an explicit second argument. Kotlin rejects that call, so the code does not build. It should build, and emission, suspension and resumption must behave as before.

Inside invokeSuspend, WeatherFetcher clears value, sets resumed to true, and calls collector.emit(weather, this). It then returns COROUTINE_SUSPENDED if emit suspended. Kotlin does not let a non-suspend body call a suspend function with an explicit continuation argument, so this call fails to compile. The same pattern shows up in SettingsActionCoroutine, WidgetCoroutine, WeatherTaskContinuation and ErrorLogger, so I fix them all the same way.

I wrap the emit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the existing contract. Because there is no interception, a collector that finishes at once returns its result inline. If it suspends, I get COROUTINE_SUSPENDED back. Later, `this` is resumed with Unit, and the resumed flag sends control down the non-emitting path. Exceptions thrown synchronously by the collector still propagate. A test should check both cases. A collector that suspends must make the outer call return COROUTINE_SUSPENDED and not emit again on resume. A non-suspending collector must let execution continue in the same call.